The search page of the chord chooser has a filter spinner, but it doesn't properly offer the chord filters. Users should see the filter names, with the current difficulty filter selected. Picking a different filter should refill the chord variation grid, so they can narrow down the chords they browse.

Right now ChordChooseActivity gives the search page spinner a SearchSpinnerModel of kind 2, holding searchPage. The other spinner models in the app go through SpinnerModelFactory, which switches on a kind number and a holder. So I'll give the search spinner a kind-2 branch there and stop keeping a separate model for it. For labels, that branch lists the ChordFilter2 names. For the selected index, it returns the ordinal of AppContext's current difficulty.

When a filter is chosen, I map the index back through ChordFilter2.fromOrdinal. If it is the SEPARATOR___1 entry, or already the current difficulty, nothing happens. Otherwise it calls setDifficulty, clears the page's chordAdapter, puts a fresh adapter into gridView, and asks the host to update its UI. At this call site only the constructor and import change, and setSilent(false) stays. Tests should check that the separator is ignored, that picking the same filter doesn't rebuild the grid, and that the selection index matches the difficulty.